Several dialogs are opened through DialogHelper.showMessageDialog with the title/text string passed as a bare integer, 2131820881, in place of a resource reference. This screen does it in its category picker, its pre-release dialog and its image-source chooser. Such numbers are generated at build time and can point to a different string, or to nothing, once resources change. The result is wrong dialog text or a crash at runtime. These calls should refer to their string by name so they stay correct across builds.

In LightCommoninfoAddActivity, three places call dialogHelper.showMessageDialog with a layout, a style such as R.style.DialogTheme, Gravity.BOTTOM, the number 2131820881, and false. The layout and style come in as R references, but the fourth argument is a raw int that probably stands for a string resource ID. Resource IDs are assigned by aapt. Adding, removing or reordering strings can shift them, so the literal could quietly resolve to another string or stop resolving at all. The same literal shows up in many activities, so I'm treating it as one shared "no text" string.

I'll give that resource a name, R.string.dialog_no_text, and pass it at every call site. The method signature stays as it is, and so does the argument order. The value changes only from a fixed number to a symbol the build resolves. I could make the parameter optional or add an overload without text, but that would touch DialogHelper and every caller's contract. It would also need a look at how DialogHelper uses the ID internally. A named resource is the least invasive fix. The string resource itself has to exist in the string resources, and its content should match what the old ID pointed to, which I need to confirm in the values files.

The same pattern exists elsewhere, including LightV3ChatNewActivity, FarmServiceMachineAddActivity, LightV2WorkUpdateActivity, LightV2OperatorActivity and AliyunListPlayerView. In AliyunListPlayerView, 2131821097 is a different string, a prompt, so it gets its own named resource, R.string.dialog_prompt. The literal style 2131886873 in some files is a separate issue and I'm leaving it for now. A test should open each affected dialog and check that it inflates without a resource-not-found error and shows the expected text.